The video screen test only ever stores one discover item, with an id (77) that the feed would never produce, so it can't tell whether VideoActivity plays the item it was asked for. The fixture should seed items the way the feed caches them, so the test catches a wrong-item lookup.

Right now TestSupport.storeItem writes a single DiscoverItem with id 77 and a fixed video URL, and returns that id. VideoActivityTest passes it in the "id" extra and checks for the one URL. With only one row in the store, an activity that grabs the first item, or ignores the id entirely, would still pass. Meanwhile DiscoverFragmentTest and DynamicFragmentTest each loop to create items with ids starting at 0, mirroring how the feed caches them. Those items have no video URL.

I'll swap storeItem for a helper that stores a given count of items with ids from 0 and a distinct URL for each, like v2.mp4. VideoActivityTest then stores three items and asks for id 2L. That pins down that the activity looks up by id or position and not the first row, since position and id match here but the first row does not. The playing and pause state checks stay as they are. The fragment tests and ScreensTest move over to the shared helper, with ScreensTest opening id 0L.